The click listeners for the language, purchase and player screens are hard to read. Local names such as str2 and playbackTimer say nothing about what they hold, or they mislead: playbackTimer is really a Player. The purchase branch also reads PurchaseActivity.DEFAULT_PLAN into a local that nothing ever uses. The listeners should carry meaningful local names and drop the dead local, and every click should behave exactly as it does now. Readers then see what each branch handles without tracing types, which makes later fixes to these handlers less error-prone.

In the language branch of MixedClickListener, the current language code sits in a local called str2. That value goes into SetLanguageCoroutine and is queued through n_2.w on the main dispatcher. The seek branch casts the target to Player but names it playbackTimer, which suggests the wrong type. The purchase branch assigns PurchaseActivity.DEFAULT_PLAN to i10 and then never reads it. None of this is a bug. It is noise that makes the switch harder to follow.

I plan to rename str2 to languageCode, because that matches the field it ends up in on SetLanguageCoroutine, and to rename playbackTimer to player. I will delete the unused DEFAULT_PLAN read. It is a plain static field read with no effect. Its only possible side effect is class initialization, and the cast to PurchaseActivity just before it already implies the class is loaded. The same patterns repeat in ShareClickListener, PermissionClickListener, AdClickListener and in SetLanguageCoroutine's parameters, so I am cleaning those up the same way. That keeps the listeners consistent instead of fixing one.

Nothing about ordering changes. The coroutine is still queued before either navigation path. onPlanClick still runs before queryBuyPremium with pendingSelection. The forward seek still adds 5000 with no upper bound. Because behavior is unchanged, tests should pin it down as it stands. Clicking a language should queue SetLanguageCoroutine with the view model's currentLanguage. A forward seek from 12000 should land on 17000. The plan click should call queryBuyPremium with pendingSelection.